The info panel and chart screen code is hard to read. There are cryptic accessor names, bare numbers standing for measure and hint states, and redundant casts. Rename and clarify these so maintainers can follow the state logic without guessing, and keep behaviour unchanged.

The panel's value holder exposes its payload through `getS()`, a name that says nothing. The update loop reads it that way before deciding whether the view is a text view or a `ProgressBar`. The label code also checks `previousMeasureState == 2`, and only a comment explains that state 2 means concentration and relaxation are shown without the percent sign. The progress update casts twice, `(int) (Integer) value`, where `setProgress` already unboxes a single `(Integer)` cast. The behaviour stays the same, including the failure when the value is null or is not an `Integer`. In the chart activity, `isCounterRUnning`, `MyTimerTaskCA` and the bare `updateDetectingHintState(3)` have the same readability problem.

I rename the accessor to `getValue()` and compare against `ChartsActivity.MeasureState.IN_PROGRES_BIOFEEDBACK`. I keep that constant's existing spelling rather than renaming it here. I still need to confirm that the constant holds the same value as 2 and has a type comparable to `previousMeasureState`. Otherwise the label branch silently changes. In the activity, the hint call should use `DetectingState.RESETCOUNTER`, which needs its import, and it must equal 3. Every caller of `getS()` and of the renamed counter fields has to be updated. A test should pin down that state 2 still drops the percent sign and that progress bars still receive the same integer.